In the K-line chart, the extreme-value dataset keeps its tracked maximum and minimum across repeated recomputations. After the data changes, old peaks and troughs persist. Each recomputation should reflect only the current entries, so the chart's scale and markers stay correct.

In ExtremeDataSet, computeExtremes resets yMin and yMax at the start, but it leaves maxValue and minValue alone. They start at -Float.MAX_VALUE and Float.MAX_VALUE only when the object is created, and the doc comment even says they carry over between calls. The loop over allKlineTradeEntities only pushes these fields outward. So once a high or low has been seen, it stays after the data is replaced or scrolled, for example when the visible range shrinks or the data is reloaded. That gives stale extremes.

I'll reset both fields to their starting sentinels at the top of computeExtremes, next to the yMin/yMax reset. I'll also rewrite the comment so it no longer describes the carry-over. Resetting at the caller would scatter the fix, so it belongs inside the method. One edge case: if every entity is null, the sentinels remain, and code that reads them probably needs a look. A test should call computeExtremes on data with a high peak, then on lower data, and check that maxValue and minValue match only the second set.